The product info swipe column layout now carries views that its binding base class cannot reach: a rate, a price unit, an option container, a label and a customer price. Screens that need to fill in these parts of the swipe column have no typed view to write to. The binding should expose each of these views as a non-null field so that callers can bind them directly.

Today ProductInfoSwipeColumnBinding takes its views positionally in the protected constructor. That runs from attributeComponent and titleText through to couponToolTipView, and each one is copied into a public final field. Nothing in it holds the rate, priceUnit, optionLayout, label or customerPrice views. I'll add those as @NonNull public final fields: four TextViews and one androidx ConstraintLayout. The constructor gains matching parameters and assigns them right after the super call, before the existing assignments. Putting the new parameters at the front, straight after _localFieldCount, matches how other bindings in this set are being extended, for example ComingSoonItemViewBinding and FlagshipModuleAItemBinding. The order rate, priceUnit, optionLayout, label, customerPrice is deliberate, and the concrete subclass must pass views in exactly that order.

The class comment already warns about the risk. Four of the new parameters are TextView, the same type as titleText, priceText and others, so a swapped argument still compiles and binds the wrong view. That means the subclass constructor, and probably its id map and the slot count given to mapBindings, need a careful check alongside this. A test should inflate the layout and assert that each new field is non-null and refers to the view with the intended id, so that a silent swap between the TextViews gets caught.